The web layout in the Cocos2d integration still carries leftover "Unity" naming. Its inner WebViewClient and WebChromeClient classes carry "Unity" in their names, and it logs under the tag "GodGameUnityWebLayout", so its debug output looks like it comes from a Unity plugin. Alongside this, the scheme helper exposes a misspelled intent getter. The naming should be engine-neutral and spelled correctly, so logs are easy to filter and the code isn't confusing to maintain. Behaviour must not change.

SylelorCocos2dWebLayout holds two private inner classes, GodGameUnityWebViewClient and GodGameUnityWebChromeClient. The fields mWebViewClient and mWebChromeClient are typed with them, and the constructor path that sets up mProgressBar and mAlertDialogBuilder creates them before calling recreateWebView. The static Log helper writes at DEBUG level with the tag "GodGameUnityWebLayout". None of this is wrong at runtime. But the class lives in a Cocos2d layout, and the Unity label is misleading when someone reads logcat or the source.

I'll rename the two inner classes to GodGameWebViewClient and GodGameWebChromeClient, update the field types and the two instantiations, and change the log tag to "GodGameWebLayout". A rename is enough here; I don't want to restructure the clients. Both classes are private, so nothing outside this file can reference them, and the rename stays local. The log tag is the one externally visible effect. Anyone filtering logcat by the old tag will need to switch to the new one, and that tag change is the intent.

In the same pass I'm fixing GSScheme.getIntet to getIntent, along with its call inside GSScheme itself. getIntet is public, so other callers may exist, and I still need to search the project for them. No test is really warranted beyond confirming the build compiles and the web layout still shows progress and loads pages, with log lines now tagged "GodGameWebLayout".